The dialog-related classes type their `properties` field and constructor parameter as `androidx.compose.ui.window.i0`, an opaque name that does not say these are dialog window properties. That makes the code hard to read. They should use the real `DialogProperties` type name consistently across the dialog wrappers and invokers.

`DialogSectionContent2` stores `onDismiss`, `modifier`, `properties`, padding, image and text fields. It keeps `properties` as `androidx.compose.ui.window.i0` in both the field and the constructor signature. Nothing says what `i0` is. In this package it is probably the dialog properties type, so I will refer to it as `androidx.compose.ui.window.DialogProperties` in both places. The constructor body only assigns the parameter to the field, so no behaviour changes.

This is a signature-level rename, so every class that builds or holds these objects has to agree, or callers will not compile. That means `DialogWrapper`, `AlertDialogLambda`, `CustomDialogLambda`, `DialogInvoker`, `ModalInvoker` and `DialogLambda` need the same update, along with their imports where they import `i0` directly. I still need to check for remaining references to `i0` elsewhere and confirm that `DialogProperties` resolves. A compile of the module is the main check. A light test could build `DialogSectionContent2` with a `DialogProperties` instance and assert that the same instance is stored in `properties`.